Several field and parameter names across the font generator and classpath code are misleading. FontData calls its unicode ranges "glyphs" and its error "data". RawFontGenerator keeps a flag named "endianness" without saying which way it points. Elsewhere, filters are named "iterator" and the sources are named "filters". The names should say what each thing holds, so readers and callers stop guessing.

FontData stores a UnicodeRange[] in a field called glyphs and a FontGeneratorError in a field called data. Both names hide what the field holds. The constructor parameters copy the same names. The depth parameter sets decoder.bpp and is not stored, so it needs no rename. I'm renaming the fields and parameters to ranges and error. Keeping the old names with a comment would leave the confusion in place, and these are public final fields, so the field names are the API. The constructor's behaviour stays the same.

Because the fields are public, every reader of fontData.glyphs and fontData.data elsewhere has to be updated, and I still need to look for those. The same sweep fixes related names in the other files. RawFontGenerator's endianness becomes bigEndian, passed to toBytes unchanged. NameFilter parameters become filter. The list boolean becomes directories, matching DirectorySource. exists2 becomes exists, which touches the abstract method and its overrides. SourceRequest's filters becomes classpath, with getFilters becoming getClasspath, so its callers move too. The main check is that everything compiles and the existing tests still pass.